When I edit an existing sub-construction settlement and submit it without uploading new photos, the store images and clear-room image already on the server are lost. The form shows them, but the submission sends nothing for those fields, so saving other edits silently wipes the photos. Unchanged images should be re-sent as they are, and only a newly uploaded image should replace one. A slot that never had an image should still be sent as empty. Users should not have to re-upload every photo just to change a number.

Today, when the detail loads, the server's `storeImg` (and probably the other image fields) goes into `oldImagePath1` and the others, and is displayed. `imagePath1` through `imagePath4` and `clearRoomImage` stay null until an upload succeeds in this session. `subData` passes only those fields to the request. The doc comments even say the null is what gets submitted. So any edit that skips re-uploading sends null for every image, and the server probably treats that as "no image". That is the data loss.

The smallest fix is at the one place that builds the request. For each slot I send the new path if there is one, and otherwise the stored old path. The old paths are used with `ifEmpty`, so they are probably non-null strings that default to empty. An empty old path should become null, so a slot that never had an image still sends null and not an empty string. For the clear-room image I fall back from `clearRoomImage` to `oldClearRoomImage` directly, without the `ifEmpty` step. I would rather not copy the old values into `imagePath1` and the rest at load time. The comments describe those fields as meaning "new upload in this session", and other code may rely on that. The comments on the fields, the load block and `subData` need rewording to match.

One edge I still need to check is whether a user can remove an image. If removing clears only `imagePath1` and leaves `oldImagePath1`, the old image would come back on submit. A test should cover three cases. Editing without uploads submits the server paths. A new upload overrides the old path. A slot with no server image submits null.